The hand-maintained Hilt component classes refer to Dagger and Hilt runtime types through single-letter names such as `dagger.internal.d`, `dagger.internal.f.a`, `dagger.hilt.android.internal.modules.b.a` and `dagger.hilt.android.c`. Nobody can tell what these are without digging. They also will not line up with the public Dagger/Hilt API the project builds against.

The service, activity, fragment and view-model components should refer to the real, documented runtime classes and methods. That way they compile against the library and read clearly. Injection behaviour must stay exactly as it is: scoped bindings memoised per component, and the same objects built for each binding.

In `ServiceCImpl` today, the three provider fields for `WebAppAssetsDB`, `WebAppResourcesMapper` and `WebAppResourcesDownloader` are typed as `dagger.internal.d<T>`. `initialize` wraps each `SwitchingProvider` with `dagger.internal.f.a(...)`. The comment there says that the id selects the factory branch in `SwitchingProvider.get()`. `getWebAppResourcesMapper` and `getWebAppResourcesDownloader` get the application context through `dagger.hilt.android.internal.modules.b.a(singletonCImpl.applicationContextModule)`. `SwitchingProvider` itself implements `dagger.internal.d<T>`. None of these names says what it is. From how they are used, `d` is Dagger's internal provider interface, `f.a` is the double-check memoising wrapper, and `b.a` is the application-context factory method.

The fix is to spell them by their real API names. The fields and `SwitchingProvider` use `dagger.internal.Provider<T>`. The wrapping becomes `dagger.internal.DoubleCheck.provider(...)`. The context lookup becomes `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. The same treatment applies elsewhere:
- The activity component's seven provider fields and their wrapping.
- The view-model component's provider fields, and its `savedStateHolder` parameter, which becomes `dagger.hilt.android.ViewModelLifecycle`.
- The Kotlin fragment component, which imports `b` and `f` by short name; those imports go away in favour of qualified calls.

I keep fully qualified names in the Java file rather than adding imports, because the file already writes `dagger.internal...` inline. Changing the style would only add noise.

I also considered import aliases that keep the short names while pointing them at the real classes. That still leaves readers guessing, so I don't want it. I also keep `dagger.internal.Provider` rather than switching the fields to `javax.inject.Provider`. `SwitchingProvider` implements the internal interface, and the fields must accept whatever `DoubleCheck.provider` returns for that argument. Mixing the two interfaces risks type mismatches across the components. Matching what the code already uses keeps the fix purely a renaming.

Behaviour must not move. Each id passed to `SwitchingProvider` keeps its value: 1 for the database, 2 for the mapper, 0 for the downloader in the service component. The activity component keeps 0 for the shop-flow client, 2, 3 and 1 for the event parser, preferences store and JS bridge, and so on. The downloader still gets its database and mapper through the other providers on first `get()`, so ordering in `initialize` keeps working lazily. The comment in `initialize` still names the old wrapper method. That is worth a look, but it does not affect behaviour.

This touches several files, and the type has to change everywhere at once. If `SwitchingProvider` in one component implements `Provider` while a field elsewhere is still declared with the old interface, the build breaks. So I need to check every component, including the view-model component's long list of fields, for leftover references to the short names. In the Kotlin fragment component, removing the `b` and `f` imports means any remaining bare use of either would fail to compile, which conveniently catches stragglers.

For tests, the first bar is that the project compiles against the real Dagger/Hilt artifacts with no references to the short names left. Beyond that, a test should resolve each scoped binding twice from one component and check that the same instance comes back. This confirms `DoubleCheck.provider` preserves the memoisation the comments promise. It should also check that `WebAppResourcesDownloader` receives the same `WebAppAssetsDB` and `WebAppResourcesMapper` instances as the component's own providers. Finally, it should check that the context passed in is the application context.